The bask list screen is out of step with the rest of the app. It still wires its pull-to-refresh and load-more through unclear single-letter interfaces and callbacks (e_2, g_2, a, b). The other refresh listeners across the app now use the refresh layout's named listener types. The screen also still uses the old alert helper, network check, login event and account classes. Bring it onto the same refresh-layout API and shared helpers so it builds against them, behaves like the other lists, and reads clearly to whoever maintains it.

Today BaskListActivity implements BaskDialog plus two interfaces named e_2 and g_2. It registers itself on the refresh layout through casts to those types. It receives load-more through a method called a and refresh through b, both taking an f_2. What these names stand for is unclear from the names alone. Only the class comment and the method comments say that a is load-more and b is refresh. The sibling listeners elsewhere in the app, such as RefreshListener, LoadMoreListener and the two user-home listeners, are moving to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. This activity has to follow, or it stops matching the layout it registers on.

The plan is to swap the implemented interfaces and the two casts in the setup code, and rename b to onRefresh and a to onLoadMore. The bodies stay as they are: refresh still calls loadData(false, true) on the BaskListPresenter, and load-more still calls loadData(true, false). I keep the activity as its own listener rather than splitting out small listener classes like the fragment does. The presenter cast and the loading state already live here, and pulling them apart would add indirection for no gain. In the state switch, case 3 currently calls finishLoading. The matching method on this refresh layout is finishLoadMore, so that call changes too, while setEnableLoadMore(true) stays.

Several imports move with it. AlertHelper now comes from share.sheet.ui, and Holder28001 makes the same move and calls AlertHelper.show there. LoginEvent moves to app.common.saas.login.event, and UserAccount to app.account. The offline check in onRetry switches from CookieUtils.isNetworkAvailable() to UserAccount.isNetworkConnected(this), the same helper Holder28001 now uses. The behaviour I want to keep is exact. With no network, onRetry shows "网络不太稳定，请稍后重试" at 14.0F and returns without starting a load, so the current list stays. The CookieUtils import probably remains for other uses in the file; that still needs a look.

For the bottom-padding code, the call recyclerView.b(count - 1) has an unclear meaning. I replace it with findViewHolderForLayoutPosition(count - 1), which asks for the holder at that layout position. The guards stay: count must be greater than 0, and a null holder is skipped. The comment says this targets the last visible row. Child count minus one lines up with a layout position only when the list starts at position 0. I should check that assumption against how the list is scrolled when this branch runs, rather than assume it holds.

Other files need the same treatment, and I should confirm nothing else in the module still refers to e_2, g_2 or f_2. Some already change: the two user-home listeners, whose refresh and load-more now call loadFeed, and the bask fragment's refresh and load-more listeners. The `@Override` annotations on onRefresh and onLoadMore will make the compiler confirm the new signatures.

A test should open the activity under Robolectric and pin down four things. Triggering onRefresh asks the presenter for loadData(false, true), and onLoadMore asks for loadData(true, false). Reaching state 3 leaves load-more enabled and finishes the load-more animation. With the network reported as down, onRetry shows the alert and starts no load. A check that the last visible row gets the padded bottom after a first page arrives would also guard the holder lookup.